When placing an order, a non-2xx reply from the server is passed on as if the order had been placed: the listener's success path gets the error status and a null body. Error replies should take the same failure path as a failed call. Otherwise the cart handles a rejected order as a success.

In PlaceOrder, onResponse runs for every HTTP status and always calls retrofitCallBack.onItemInserted with the raw code and response.body(). For a non-2xx reply that body is null, so the success path gets a null body and has to guess from the code. onFailure already routes transport and conversion errors to onItemRemoved with code 400 and a null body. I could leave the routing alone and make onItemInserted check the code, but that spreads the status check across every listener. So I branch on response.isSuccessful here and send non-2xx replies to onItemRemoved, passing the real code and the (null) body.

PlaceOrderCallback's comment on onItemRemoved claims only transport failures arrive there. I'll update it to cover non-2xx replies. Its handling of a non-400 code there probably still needs a look. A test should check that a 500 reply reaches onItemRemoved with code 500, that a 200 reply reaches onItemInserted with the body, and that onFailure still reports 400 with null.